Several screens wrap calls to GeneralFunction.createImage in an explicit (Image) cast, even though the method already returns an Image. The casts add noise and compiler or IDE warnings. Remove these redundant casts without changing what the screens load or draw.

In AboutOrHelp.showNotify, the logo, the background and the help image are each assigned through "(Image) GeneralFunction.createImage(...)". The back button already passes createImage's result straight into the Button constructor without a cast. That suggests createImage is declared to return Image, so the casts do nothing. I drop them from mCompanyLogoImage, mbgimage and mHelp. The resource paths and the Help-only loading stay as they are.

The same cleanup applies elsewhere: MainMenu's background load has the same cast. In PicturFrame, the null checks cast Vector elements to Image only to compare them with null, and that cast serves no purpose either. I keep the casts that drawImage actually needs for Vector elements. Other files probably have similar casts and still need a look. Behaviour is unchanged, so the check is that everything compiles cleanly and the images still render.